The forgot-password screen asks for and checks an SMS verification code, but the reset request sends only the phone number and new password. The code the user typed is never submitted, so the server cannot verify it. The typed code should go with the reset request. Separately, the screen's countdown keeps posting after the activity is closed, and that should stop.

Today the submit click in ForgetPassActivity runs verifyMobile, verifyCode and verifyPass. It then calls lHttpLib.forgetPassEdit with only the mobile number and the new password. The contents of etForgetPassCode are checked locally and then dropped. The fix is to pass that text through. That means widening forgetPassEdit in LHttpInterface and LHttpLib to take a code argument between phone and password, and having LHttpLib put it into the AjaxParams as "code". I still need to confirm that "code" is the field name the forgetPassword action expects. Any other callers of forgetPassEdit must be updated to the new signature.

The activity also posts timeRunnable on handler for the resend countdown, and nothing removes it. It can keep firing after the activity goes away. Overriding onDestroy to call handler.removeCallbacks(timeRunnable) handles that, and EditUserIinfoActivity needs the same change. A test should check two things: that the posted parameters include mobile, code and password, and that no countdown callback runs after the activity is destroyed.